The fill renderers get the tapped region and tap point from a pending fill event through the generic `region`, `x` and `y` fields. They should read them under names that say what they are: a colour swatch and a circle centre. Every place that queues a fill must set them, so flood fills keep landing in the right place with the right colour.

Today `PaintRenderer.fillCircle` takes the `ColorSwatch` from `observer.region` and the centre from `observer.x` and `observer.y`. It then swaps red and blue in the swatch colour and forces full opacity for the pixel buffer. `AntiAliasedRenderer.fillCircle` reads the same three fields before walking `segments` and `segmentFilled`. I'm giving `TimedEvent` the fields `swatch`, `centerX` and `centerY` and pointing both renderers at them. Renaming `x`, `y` and `region` outright would also work, but it would touch every other reader of those fields. Keeping the old fields and adding these is the smaller step.

The risk is an event that reaches a renderer with only the old fields filled in. Then `swatch` is null and the centre is 0,0. So in GameCore, where the event is queued into `pendingFills`, I set `swatch`, `centerX` and `centerY` from the same `region`, `cx` and `cy` it already uses. Any other code that builds a `TimedEvent` probably needs the same treatment, and I still need to check for it. A test should queue a fill at a known point and check two things: pixels around that centre take the swatch colour with red and blue swapped and full alpha, and nothing is drawn at the origin.